Equality checks in value classes like GenerationalViewportHint go through a scatter of differently named null-tolerant helpers (tb6.t, ObjectUtils.t, ObjectUtils.equal, ObjectUtils.areEqual). I want them all to use one recognisable, standard equality helper, so equals methods are easier to read and to review for consistency.

GenerationalViewportHint.equals first compares generationId with !=, then passes the two hints to tb6.t and returns false when that call rejects them. The class comment names tb6.t as the rule for comparing hints. The name says nothing about what the call does. Sibling classes compare fields the same way through ObjectUtils.t, ObjectUtils.equal or ObjectUtils.areEqual, so a reader has to confirm each time that these are all plain null-tolerant equality. I'll switch the hint comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals already available on the classpath, and using it everywhere turns four spellings into one. The generation check stays first and stays unchanged, so a matching hint under a different generation is still unequal. I'm assuming tb6.t is null-safe Objects.equals semantics, which still needs a quick look. I'll also update the class comment so it names the new helper.

The same swap goes into the other equals methods that use these helpers, with the import added in each. hashCode is untouched. A test should pin down that equal generation plus equal hints gives true, that a different generation gives false, and that null hints on both sides or on one side behave as before.